When the main screen is closed, it leaves things running behind it. The equaliser bar animation keeps re-posting itself, the sleep timer keeps counting down, and the screen stays registered on the event bus. A leftover countdown can stop playback on a later screen and block that screen's own timer. Closing the screen should end all three, and a test should confirm it.

Right now MainActivity makes a local Handler in onCreate and has it re-post the bar runnable every 300 ms for as long as it lives. onDestroy only calls super and mRadioManager.disconnect(). So the runnable, the static Intrialtimer countdown and the EventBus registration all outlive the activity. I'll keep the handler in a field so onDestroy can call removeCallbacksAndMessages(null). onDestroy will also unregister from EventBus and cancel and null Intrialtimer. The timer is static, so clearing it matters across screens, not only for leaks. Cancelling in onStop instead would cut off a sleep timer while the app is only in the background, so onDestroy is the right place.

In MainActivityTest, the new test opens the timer dialog, saves the half-hour option, then pauses, stops and destroys through the controller. It should check three things: Intrialtimer is null, EventBus no longer has the activity registered, and after idling 1000 ms the main looper has nothing scheduled. Because that test destroys the activity itself, tearDown must call controller.destroy() only if activity.isDestroyed() is false, or it would destroy the activity a second time.